On the favorites screen, cancelling several favorites before earlier cancel calls finish can remove the wrong row. Once a cancel succeeds, the list should drop the row for the favorite that was cancelled, even if other rows have been removed in the meantime.

Right now observeCancel takes the collectId and the position that the adapter reported when cancel was tapped. When cancelFavoriteIGo emits true, it calls removeItem(position). The call is asynchronous, so another success can land first and shift the list. The saved position then points at a neighbouring row, or at an index past the end. Only the collectId stays reliable between the tap and the result, so the row should be found again at the moment the result arrives.

I'll add an indexOf(collectId) to ProfileFavoriteIGoAdapter using indexOfFirst. It returns -1 when nothing matches, and then I skip the removal. A null collectId counts as 0 so it matches what the listener probably passes. The position parameter stays for now. The adapter's header comment needs to describe the new contract. A test should cancel two rows, complete the later one first, and check that each removal takes off the matching row and that a missing id removes nothing.